Several adapters import BRVAH's LoadMoreModule under the misleading alias ItemChildClickable, which makes readers think they implement a click interface. Some also use needless aliases for helpers, such as ScreenUtils as DensityUtil2. Each type should go by its real name so the adapters are clear.

In AIFaceSwappingAdapter the class declares it implements ItemChildClickable. That name is only a local alias for com.chad.library.adapter.base.module.LoadMoreModule, so the adapter actually opts into load-more paging, not any child-click contract. Child clicks in these adapters probably go through addChildClickViewIds, as in PhotoAlbumSaveAdapter. The alias hides that, and the same pattern repeats across other adapters. Some of them also alias ScreenUtils as DensityUtil2 while importing ScreenUtils as well, so the same object is reached under two names.

I'll drop the alias and implement LoadMoreModule by name. This changes no behaviour because the type is identical. Renaming to a real interface would change semantics, so I'm not doing that. In the sibling adapters I'll also replace DensityUtil2 and the JsonUtils alias for CollectionUtils with the real names. The build compiling is the main check. Any load-more setup that relies on these adapters being LoadMoreModule should keep working unchanged.